Several TV test classes each find the user list by its id, cast it and count or read its children inline or through their own private helpers. The duplication makes the tests noisy and fragile if the list layout changes. I want one shared way to ask how many entries the list shows and what an entry's text is.

In TVServiceTest, the network-recovery test waits until the user list holds two entries. It does this by casting activity.findViewById(R.id.user_list_root_layout) to ViewGroup and calling getChildCount(), which is the only reason the file imports android.view.ViewGroup. ReplyParsingTest and RemoteTest repeat that cast. UserListTest also carries its own private helpers for counting entries and reading an entry's text, and RemoteTest one for reading the first entry's name. Any change to how the list is laid out would have to be fixed in each of these places.

I am moving the counting and the entry-text reading into TvTestSupport as static entries(Activity) and entryText(Activity, index, id). Each test then calls them instead of keeping its own copy, and here the waitFor lambda becomes entries(activity) == 2. The ViewGroup import can go once nothing else in the file needs it. Behaviour should not change: the same condition is checked and the same assertion on login_code_root_layout follows. The existing tests still passing is the check that this is a pure refactor.